This class still calls helpers with unclear, meaningless names, both to read the file extension from a uri's path and to look up that path. Anyone reading it has to guess what they do. The calls should read as what they do, with behaviour unchanged.

Right now the method opens the uri's input stream and resolves a path through UriPathHelper.getPath. It then takes the extension with f_2.q(path, ".", null, 2), a call whose name tells the reader nothing. It probably means "the text after the last dot, or the whole path if there is no dot". A null path gives a null extension, and per the comment the copy then gets a .jpg suffix. Later, when localFilePath is null or empty, including the null-uri case, the same path lookup runs again inside a try that catches Throwable.

I will use StringsKt.substringAfterLast and pass path itself as the value for a missing delimiter. That keeps the no-dot case returning the whole path rather than empty text. Both path lookups go through the resolver object's INSTANCE.getPath. Other callers of UriPathHelper still need a look so the project builds. Tests should cover a dotted path, a path with no dot, a null path taking the .jpg branch, and the fallback when the lookup throws.